The mood-detail edit dispatcher is hard to read and maintain. Its two text-edit branches, one for improvement entries and one for tag renames, cast their callbacks to unrelated classes that expose the same idea, the owning object, under different field names (`holder` in one, `fragment` in the other). The adapter is also refreshed through an opaque one-letter method. The callback types and fields should share consistent, meaningful names, and the refresh should read as the normal per-item change notification. Behaviour must not change: the same writes, the same return values and the same toast.

In the `kind` switch, case 15 handles editing a mood improvement entry. It casts `target` to `app.mood.ImproveEditCallback` and reaches the `MoodDetailFragment` through `callback.holder`, which is a `CallbackDispatcher` whose own `target` is the fragment. If the new text differs from the bean's content at `callback.position`, it opens `AppDatabaseHelper` and updates `mood_improve` with the id passed as a bound argument. It then closes the helper, sets the content on the bean and calls `improveAdapter.e(callback.position)`. If the text is unchanged it returns false. The default branch casts to `TagEditCallback`, reads the fragment from `callback.fragment`, compares against `tag`, and shows a toast and returns false when `hasMoodTag` already finds the name.

Nothing here is functionally broken. The problem is that the same role, "the object this callback points back to", has two names across two unrelated classes, and `e` says nothing about what it does. Elsewhere in the project other fields and methods are getting readable names in the same pass, for example `goodsMap`, `label`/`icon` on the popups, `plan`, `buildGlideRequest(...).into(...)` and `showPopupWindow()`. This dispatcher should follow.

My approach is to cast both branches to a type named `TaggedCallback`, one in `app.ui.callback` and one in `com.quasavik.mylibrary.fragment.health`, each exposing the back-reference as `target`, the first next to `position`. I will replace `.e(position)` with `notifyItemChanged(position)`. That is probably what `e` delegates to on `BaseQuickAdapter`, but I need to confirm it before the swap. If `e` also does extra work, such as offsetting for a header, a plain `notifyItemChanged` would refresh the wrong row, and I would need to keep that offset. I am keeping the two classes separate rather than folding them into one shared type. The first holds a dispatcher and an index, the second holds the fragment directly, and merging them would force casts whose meaning differs by branch.

The edge cases to keep exactly as they are fall into three groups. Case 15 still returns false on unchanged text and writes nothing. The default branch still skips every write on an unchanged name yet returns true, an asymmetry the comments call out and that this rename must not touch. The duplicate-tag check still runs before any table is touched. Every chained cast from `callback.target` to `CallbackDispatcher` and then to `MoodDetailFragment` has to keep the same shape. Only the field name changes.

Beyond this file, the callback classes themselves need the new names and the renamed field. Every place that constructs them, and any other reader of `holder` or `fragment` on them, has to be updated too. Any reflective or serialized use of those field names still needs a check.

A test should pin down three things. First, editing an improvement entry to identical text returns false and leaves `mood_improve` untouched. Second, a differing text updates only the row whose id matches the bean at that position, sets the bean's content, and refreshes that single adapter position. Third, for tags, an unchanged name returns true with no writes, and a name that already exists shows the toast and returns false.